The composable content lambda relies on a separate helper, ValueChecks.isSameHash, to decide whether the composite key hash must be written again. It would be cleaner to express the check inline as a plain equality comparison between the remembered value and the boxed hash, so both hash-update sites are self-explanatory. Skipping and writing should behave as they do now.

There are two places in this lambda, one for each hash (hashCode and hashCode2), where the hash is written through CacheKeys.setKeyHash with the setHash NodeSetter. Each write happens only when composer.inserting is true or when ValueChecks.isSameHash says the composer.rememberedValue() does not match the hash. The comment says this avoids redundant writes. I want to drop the indirection through ValueChecks and write the comparison as Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash)). That states directly that a boxed Integer is remembered and compared by equals. It also handles a null remembered value without trouble.

I keep the same shape in both places so they stay in step. I assume isSameHash was just this equality check, but I need to confirm that before relying on it. If it did anything more, the new check could write more often or less often. Once both call sites are gone, ValueChecks may be unused, so I should check for other callers before deleting it. A test should pin down two cases: when inserting, setKeyHash runs. When recomposing with an equal remembered Integer, it does not run, and with a different one, it does.